Across the app, the filter popups call showAsDropDown with a bare literal 5 as the gravity argument. Readers cannot tell what that number means without looking it up. The wanted outcome is for each call to state its alignment clearly, with no change in where any popup appears.

In NARegisteredPatientsFragment, the filter popup is shown below the filter label, shifted 200 px to the right. The last argument to showAsDropDown is a raw 5. The comment above the call ends "with gravity value 5", so it repeats the number without explaining it. The value 5 is Gravity.RIGHT, so I can swap in the named constant and keep behaviour identical. That means importing android.view.Gravity and rewording the comment to say the popup is aligned right. I considered Gravity.END. It is not numerically 5, and it would flip the alignment under RTL layouts, which would be a behaviour change rather than a cleanup.

The same literal sits in many other screens. These include the referral centre and patient fragments, TeamMatesFragment, ActivityUtils and several Org activities. I'm changing all of them together so the codebase stays consistent. In OrgNotiReferralCentersReqActivity, the value is held in a misleadingly named local y, so I'll rename it to gravity. Since the value passed stays the same, popup placement should not change. A check that each popup opens in the same place as before is enough.